Several fields on the main activity have names that say nothing about what they hold: plave for the first dice roller, sloot for the movement thread's go-flag, zz for the clock tick count, and bob and bill for the deck arrays. This makes the dice and player-movement code hard to read and easy to get wrong. They should be renamed to descriptive names throughout the app and its tests, with no change in behaviour.

In UIOps the kickoff path reaches into the activity through uiO. It draws dOneFinal and dTwoFinal with plave.d1gen.nextInt(6) and returntotal with nextInt(13). It then adds one to each die for finalDieOne and finalDieTwo. Elsewhere it wakes the player-movement thread by setting movingPlayers, then ipm.sloot, and then calling ipmt.interrupt(). None of that logic is wrong. The problem is only that plave and sloot tell the reader nothing. I'm renaming the field on the activity to rollOne, since it holds a RollOne, and its siblings to rollTwo, midP, mobileAi and clockTimer. The flag on IndividPlayMove becomes active. A rename is enough; wrapping the flag-and-interrupt sequence in a helper would be a separate change, so I'll leave the structure alone.

The AuBol and IndividPlayMove classes, plus every caller, have to change in the same step or the build breaks. That covers this file, the activity's onClick roll handler and movement trigger, and the tests that swap or seed d1gen in GameTest, MenuTest and HthPair. I still need to search for any remaining plave, sloot or zz references, including reflection and comments. The 0–5 draw plus one, the 0–12 return total, and setting the flag before the interrupt must stay exactly as they are. The existing tests already pin this down: seeded or stubbed d1gen values must still give the same kickoffs and touchdowns. The clock test must still see clockTicks advance.